The result-reading schemes for the Thrift client calls compare field types against bare numbers such as 0, 2 and 12. Comments then have to explain that these mean STOP, BOOL and STRUCT. The checks should read by name, so that they are clear without those comments and less open to a wrong number slipping in, with decoding behaviour left exactly as it is.

Right now ChangeClientInfoResultStandardScheme reads fields in a loop until it sees type 0. On id 0 it reads a bool only when the type is 2. On id 1 it builds a ServerException only when the type is 12. Anything else goes through TProtocolUtil.skip. A comment sits before the STOP check only to say what 0 means. The same pattern repeats across the sibling result schemes (SetInvitation, ResetPassword, RequestReCerti, CheckDeviceCode, DropClient, GetAppVersion, and probably more), so they all get the same treatment.

Thrift already provides TType.STOP, TType.BOOL and TType.STRUCT with these exact values. Importing TType and comparing against those constants is the obvious route. Defining private constants in each class would just duplicate the library. Because the values are identical, the control flow doesn't change. Unknown ids and wrong types are still skipped, and success stays unset in those cases. The comments that only translated numbers can go, and comments that explain skip behaviour stay. A test should confirm the behaviour is unchanged: a bool at id 0 sets success, a struct at id 1 fills e, a mismatched type is skipped, and STOP ends the read.